The work-mode list on the home screen sometimes stays blank for good. If the first load brings back no titles, for example an empty result, later loads that do return titles never show them. Showing data saved from an earlier session can also leave the list out of step with what it displays. Some server responses also leave the screen with no feedback at all, neither the list nor the error state. Any load that returns titles should fill the list, and every failed or unexpected response should show the error state.

Message 0 builds `HomeModeFgAdapter` only when `homeModeFgAd` is null. It calls `setData` and attaches the adapter to `workModeLv` only in that same first pass, and only if `modetitle` is non-empty. The surrounding comment already says that with no titles the handler creates the adapter but never attaches it. After that, every later message 0 skips the block because the adapter exists, so the list never gets an adapter or data. I want to build the adapter once, then on every message with titles call `setData` and attach it if `workModeLv.getAdapter()` is null. Rebuilding the adapter each time would also work, but it throws away the existing refresh path and recreates the list for no reason.

The cached path assigns new objects from Gson to `modetitle` and `modelist`. The adapter was built with the `modelist` reference it had at that time, so once the field is reassigned the adapter keeps the old list. Simply rebuilding the adapter runs into the same first-time-only rule. So I parse into locals and then `clear`/`addAll` into the existing lists, which keeps one shared instance. This depends on both fields already holding non-null lists before this point. They are probably set at declaration, but I still need to check.

In the network callback, the outer conditions have no else branches, so a response that fails those checks sends nothing and the UI stays as it is. I add `handler.sendEmptyMessage(1)` in both missing branches to match the existing failure branch. I also update the no-data comment to say the adapter is not attached yet.

A test should cover three cases. First, an empty first response followed by one with titles, checking that the list gets the adapter and the titles. Second, a cache restore, checking that the adapter sees the restored data. Third, each unexpected response path, checking that it triggers message 1.